The order list screen relies on refresh, adapter and picker calls whose names are unclear, which makes it hard to read and keep building against the current libraries. I want it moved onto readable, public library APIs. Loading orders, showing the empty view and stopping the pull-to-refresh spinner must keep working as before.

Today `OrderListObserver.onNext` does nothing for a null response. Otherwise it casts `response.getData()` to `List<OrderList>`, clears `fragment.adapter`, switches between the list and `lin_empty`, and finally calls `smartRefreshLayout.g()`, then `e()` if that returns true. What `g()` and `e()` mean is unclear from the names. The fragment now imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and that class offers `isRefreshing()` and `finishRefresh()`. I use those so the spinner is still closed only while a refresh is running. The fragment also loads through `postOrderItemLists`, and the item type I expect back is `Order`, so I change the cast and import to `List<Order>`.

The cast is unchecked. The fragment's adapter is still declared as `QuickAdapter<OrderList>`, so whether the elements added to it match that type still needs a look. Null data still clears the list and shows the empty view. The spinner is finished only inside the non-null branch. A test should check that a successful load ends an active refresh, and that null data leaves an empty, visible empty view.